The reminders section, like several other composables in the app, still calls the composer's generic endGroup(false) to close its replaceable groups. It also types the result of fillMaxSize as the concrete FillElement class. Neither matches the current Compose runtime and foundation API that the rest of the project is moving to. As a result, this screen is out of step with its neighbours and tied to a layout-internal class. I want the reminders composable to close its groups through the proper replace-group call, to treat the fill modifier as a plain Modifier, and to keep rendering and behaving exactly as it does now.

Right now the RemindersSection composable opens several replaceable groups and closes each with composer.endGroup(false). Two of them follow the view-model lookup, one follows the pending-reminder remember, and one follows the actions remember. Inside the conditional dialog branch, another closes after the dismiss callback is remembered. The outermost group is closed at the very end. The full-size modifier comes from SizeKt.fillMaxSize and is held in a local declared as FillElement, which is also imported at the top.

The problem is API drift. Other composables that change alongside this one are switching from endGroup(false) to endReplaceGroup(). They are also holding fillMaxSize results as androidx.compose.ui.Modifier and importing SizeKt instead of FillElement. This file has to follow, or it keeps depending on a call shape and a concrete element type that the others no longer use. FillElement is an implementation detail of the foundation layout package. Only the Modifier contract is needed, because the value only goes into ColumnList.render.

Each start must still pair with exactly one end, so I swap every endGroup(false) one-for-one with endReplaceGroup() and change nothing else. Group nesting and order stay as they are. The dialog branch matters here: its inner group closes before confirmDialog, and the final endReplaceGroup still runs whether or not reminderEntity is null. The comment about the two closing calls after the view-model lookup still holds. I considered keeping FillElement and only fixing the group calls. Widening the local to Modifier costs nothing and removes the internal type from the signature, so I do both. The insets, spacing, and render flags stay as they are.

Other files in the same migration, such as AppUtils and the playback panels, get the same treatment. The remaining callers of endGroup(false) across the project still need a look. A test should compose the reminders section with and without a pending reminder and check that composition completes without group-mismatch errors. It should also check that the confirm dialog appears and dismisses as before, and that the list still fills the available size.